The three-rate score child fragment can crash, or draw into a stale table, when score results arrive after its view is destroyed, or when it builds a new view after returning from the back stack. Late results should be ignored once the view is gone. A recreated view should get its own correctly built panel.

Right now onDestroyView hides loading and nulls binding, but panelAdapter survives. The fragment instance can outlive its view, for example on the back stack. So when showThreeRateScores runs again on a fresh view, the check for a non-null panelAdapter is true. It then only refills the old adapter and calls notifyDataSetChanged on the new scrollablePanel. That new panel probably never had that adapter attached. Separately, a presenter callback that lands after onDestroyView dereferences a null binding and throws.

I'll guard showThreeRateScores with an early return when binding is null, ahead of hideLoading, since onDestroyView already hid the loading. I'll also clear panelAdapter in onDestroyView, so the adapter's life is tied to the view and it is rebuilt once per view. The comment should say "once per view". A test should cover a callback after view destruction (no crash) and recreating the view (the new panel gets a newly built adapter).